When the reply screen is recreated, for example after a rotation or after the process is restored, its two reply tabs come back disconnected from the activity. The send-message click on the replies tab stops working, and the activity's reference points at a fragment that is not on screen. The recreated screen should use the fragments that are actually displayed.

At the moment `ReplyActivity` always builds two brand-new `ReplyFragment` instances in its setup loop, one for each flag 0 and 1. It stores the first one in `mReplies` and sets its `setSendMessageClick` callback there. On recreation, though, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter on `R.id.reply_pager` probably finds those restored fragments by tag and shows them instead of calling `getItem`. So the fresh instances are never attached. `mReplies` then points at an orphan, and the callback is wired to the wrong object.

The fix is to look up each page first by the pager's standard tag, built from "android:switcher:", the pager id and the flag as position. Any fragment found is reused, and only missing pages are created with `newInstance`. Whether the adapter uses item ids equal to position still needs a check, because the tag depends on that. I could also retain state differently or move the callback into the fragment, but this keeps the rest of the setup unchanged. A test should rotate the screen, then confirm that `mReplies` is the displayed fragment and that the send-message click opens the input dialog.